The series details test builds its screen from a hand-written Intent holding a Gson-parsed MediaItem3 JSON. No real user reaches the screen that way, so a broken tap on the home's top-ten card, or a different extra, would go unnoticed. The test should open the series screen the way a user does, from the home's top-ten card. It should also check the first-air date, which the screen shows and nothing pins today. The signed-in favourite path needs a check too: after adding, the icon should follow the server list, as it already does on movies.

Right now SerieDetailsScreenTest.open() calls TestBackend.settings() and TestBackend.verified(). It then builds an Intent by hand with a "movie" extra, a MediaItem3 parsed from an inline JSON string for "Tidewater", id 101, and launches SerieDetailsActivity through Robolectric. That proves the activity renders whatever it is handed. It does not prove that the home's top-ten row hands it a usable extra, so the navigation users actually take goes untested. The movie and anime details tests have the same gap, so I am fixing all three together instead of patching one.

I'll use a shared package-private helper, FromHome.open(rowId, screen). It gets the home from TestBackend.home() and waits for the row's adapter to have items. It drains any earlier started activities, taps the first clickable view in the first card, waits for the next started Intent, and builds the target activity from that Intent. Here the row is R.id.top_ten_list. Building from the captured Intent means the test uses whatever extras the home really puts in, with no duplicated JSON. Because the home needs settings loaded, the seed settings move into the rule as new TestBackend().withSettings(). That replaces the explicit settings() call inside open(), and the helper means the Gson, Intent, Robolectric, RuntimeEnvironment and MediaItem3 imports go away. open() still waits until textSeasons has text before returning, so every test starts from a loaded screen.

For the seed test I'll add a check that releaseDateText reads "Oct 1, 2020". This pins the first-air date formatting next to the name, overview and "Seasons: 2". I need to confirm that the seed series is what the top-ten row shows first. Otherwise the tap lands on a different title and every assertion fails. That is probably true, since the anime test uses content_list the same way, but it still needs a look.

The new signed-in test calls TestBackend.signIn with the viewer account, opens the screen and clicks favoriteButton. It then waits for the "Added To Watchlist" toast, which marks the server round trip. After that it asserts that favoriteIcon was created from R.drawable.ic_in_favorite. The toast wait matters because the icon update follows an async call; checking the icon right away would race. The class doc should now describe both paths: signed out uses the local My List, signed in follows the server list.